Several integration test classes that extend MainServiceTest each keep their own private copy of the same small helpers. These include a loop that waits for work finished on another thread, a builder for a header map from name/value pairs, and a builder for a Rabbit message from a string body. The copies have drifted: some wait up to twice as long as others. I want one shared set of these helpers so every test behaves the same and new tests don't copy them again.

Right now CollectionJanusJobsTest, InvoiceVerifyJobsTest and CollectionJobsTestSupport each define their own await(Supplier<Boolean>) that polls every 50 ms. The Janus copy loops 200 times and the other two loop 100 times, so the same kind of wait gives up at different points. The header-map builder is duplicated too. AuthJobTest has a message(String) helper, while other tests build a Message with fresh MessageProperties inline, and CollectionJanusJobsTest's rabbit() builds its own properties by hand. All of these classes already extend MainServiceTest, which already holds shared response helpers like json(). That makes it the natural home, rather than a new utility class that every test would have to import.

I'll add protected static await, headers and message to MainServiceTest and delete the local copies, along with the imports they used. Any subclass copy that stays behind would fail to compile, since it would hide the protected one with weaker access, so each of them has to go. rabbit() can build on message(body) and then put the headers into that message's properties, since the header map there can be changed. The inline handleMessage calls become message(...). For the timeout I'm taking the 200-iteration bound, up to ten seconds. That only lengthens a failing or slow run, because await returns quietly on timeout and callers assert afterwards. Tests that waited 100 iterations now tolerate slower machines.

headers still assumes it gets whole pairs. An odd argument count would index past the end, as the old copies did. Nothing new needs a dedicated test here. The check is that every affected test class still compiles against the shared helpers and passes as before, and PublishJobsTest and the other changed tests probably need the same cleanup.